In the orders list, tapping the loading row while a pull-to-refresh is running should open no order. No test covers this today, so the case could break unnoticed and drop the user into the wrong order or crash. The orders test should check that such a tap starts no activity.

The orders test opens the master list with the opened helper. It checks that the first row starts with "SO-00002" and that every row contains " USD ". Then it picks a customer in the dropdown and waits for "No orders found". Nothing covers what happens when the list is mid-refresh. The list is a PullToRefreshListView, so its refreshing header row probably takes a list position, and a click there could map to the wrong order or to none. The item-click handler needs a look to see how it adjusts for that header.

I'll add a check inside the existing flow instead of writing a new test, since the list is already loaded there. I cast the list to PullToRefreshListView and call refresh(). I click position 1 through the Robolectric shadow, which I take to be the loading row during a refresh, and assert with assertNull that getNextStartedActivity on the master activity returns nothing. Then I call settled(list) so the refresh finishes before the customer-filter step, which keeps that later assertion stable. The new code needs imports for assertNull and PullToRefreshListView.